When StateSyncManager starts, it binds three store events to its own handler methods by looking each one up by name. Every lookup uses an empty name, so the lookups fail and snapshot restore, refresh, and config-map updates never reach the manager. These events should be delivered to their handlers.

Right now the constructor builds an EventBinder and binds STRINGS[13], STRINGS[10] and STRINGS[14] to methods it fetches with getDeclaredMethod(""). No method has an empty name, so the first call throws NoSuchMethodException and the other two lookups never run. The catch block handles the exception, but then `bridge` is never bound to the config store, and the manager silently stops receiving those events. The three handlers already exist with matching parameter lists. restoreSnapshot takes four Maps, two Sets and a List. fireRefresh takes nothing. applyConfigMap takes a single Map. The fix is to put their real names into the lookups and leave the parameter types as they are.

I could switch to a lambda or an interface in place of reflection, but EventBinder is built around Method objects, and ExperimentHolder and AssignmentTracker have the same empty-name bug. Fixing all three the same way, by naming the method, keeps the binding pattern consistent. A test should fire each of the three events through the store and check that the matching handler runs, and it should also check that construction no longer takes the NoSuchMethodException path.